In PlayersAdapter's view setup, every findViewById result is explicitly cast to TextView. The IDE flags these casts as redundant and they clutter the holder setup. The wanted outcome is cleaner lookups without the casts, matching the cleanup in the other adapters and activities, with unchanged behaviour.

When PlayersAdapter inflates the player_icon layout, it fills seven ViewHolder fields: id, nick, points, average, gender, country and updated. Each field gets its value from convertView.findViewById with an explicit (TextView) cast. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the target type is inferred from the field's declared type, and the casts are just noise the linter warns about. The same cleanup is being made in UsersAdapter, LevelsAdapter and LevelsActivity, so this keeps things consistent.

I'm only dropping the casts. Ids, layout and tag handling stay the same. A ClassCastException still occurs at assignment if an id ever maps to a non-TextView. The holder fields still need to be declared as TextView for inference to work, and the compile SDK needs a look to confirm generic findViewById. No new test is needed beyond the existing list rendering still showing player rows correctly.